The launcher activity depends on separate top-level helper types with awkward dollar-sign names: LauncherActivity$ConfigPollTask, which polls for a device id and then requests the config, and LauncherActivity$EmptyAction, which is used for the background thread. They reach into the activity's internal state from outside it, and their names make them hard to find. I want this helper logic to live with the activity it belongs to, under readable names, with the current polling, retry and error-toast behaviour kept exactly as it is now.

Today the activity schedules a LauncherActivity$ConfigPollTask on a Timer, first tick at once and then every 200 ms. After the UMeng init status is stored, it also starts a thread that wraps LauncherActivity$EmptyAction.INSTANCE in a FunctionRunnable. Both types live outside the activity, probably in their own files. The poll task has to touch the activity's retryCount counter and its viewModel$delegate, so that state is exposed to an outside class, and the dollar-sign names hide what the types are for.

My plan is to move both into the activity as public static nested classes named ConfigPollTask and EmptyAction, and to update the two call sites to match. I could turn the poll task into an anonymous TimerTask, or replace EmptyAction with a plain Java lambda. I'm not doing either. FunctionRunnable takes a kotlin Function0, and a shared singleton avoids a new allocation on every call. A named static class also keeps the same constructor shape (owner activity, timer), so it stays easy to build in a test. The two coroutine bodies the task launches become nested classes inside ConfigPollTask: RequestConfig and ShowError. Each is a SuspendLambda whose invoke builds a fresh instance and runs invokeSuspend, so each launch runs its body exactly once.

The behaviour has to match what the comments at the scheduling site describe. On each tick the task reads retryCount. While it is below 25 it increments the counter and checks AppData.deviceId. If the id is non-empty, it launches RequestConfig on a MainScope and cancels the timer. If the id is null or empty, it sets AppData.deviceId from DeviceIdentity.get() and waits for the next tick. Once the count reaches 25, it launches ShowError and cancels the timer. That gives 25 attempts, ticks at 0 to 4800 ms, and the error on the tick at about 5000 ms. Cancelling from inside run stops later ticks but leaves the launched request running. That is intended, and I need to keep it.

There are a few edge cases to carry over. RequestConfig calls throwOnFailure and then reads the lazy view model delegate, which may create the view model at that point, and calls requestConfig on it. ShowError shows nothing if getActivity returns null or the message is empty. It reuses ToastUtils.toast, creating it only if it is null, and then resets the duration and text on every call, so a toast made elsewhere gets overwritten with this message. The message text must stay byte-for-byte the same as the long error toast in onError.

Other changes follow from this. The activity needs imports for TimerTask, ILauncherViewModel, the kotlin coroutine types, Function2, Lambda and the kotlinx builders. The old top-level classes should probably be deleted, and I still need to search for anything else that refers to them. retryCount and viewModel$delegate can go back to being reachable only from within the activity, but only if nothing else uses them, and I still need to check that.

A test should pin down the polling contract. With a device id already present, the first tick launches a single config request and cancels the timer. With the id missing on every tick, retryCount climbs to 25, DeviceIdentity.get() is tried each time, and the 26th tick shows the error toast and cancels. It should also check that no toast appears when the activity is null, and that EmptyAction.invoke returns Unit.